In the audio tab, when the recorder fails while preparing to record, the screen still acts as if a recording is running and the timer keeps updating. Separately, a MediaPlayer used in a helper keeps its native resources after use. The fix should clean up both properly.

In the catch block for a failed recorder prepare, the code resets and releases the recorder, nulls it, logs the exception and shows a message. It leaves isRecordingInProgress set, and it leaves the mUpdateTimer runnable posted on mHandler. The UI probably goes on thinking a recording is active, and the timer keeps ticking against a null recorder. So in that same catch I'll clear the flag and remove the callbacks. Doing it right there, next to the recorder teardown, keeps the failure path matching a normal stop without restructuring the start logic.

Near the end of the file, a method uses a MediaPlayer mp inside a try/catch that logs and alerts on error, but mp is never released. Adding a finally that calls mp.release() covers both the success and the error path. I still need to check that mp is non-null by the time the try block can throw. A test should force prepare to fail and then assert that the flag is false and no timer updates follow.